When the system recreates the Report screen from saved state, the user is sent to the login screen, but the Report activity stays alive on the back stack behind it. That stale screen should close once login is launched, so the user can't return to it without its setup. The same problem exists in the other screens that use this redirect.

In Report.onCreate, a non-null savedInstanceState means the system restored the activity. The code then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and skips prepareScreen. The comment says the task is cleared, but those two flags don't do that. CLEAR_TOP only clears activities above an existing LoginActivity in its task. If login isn't on the stack, or Report sits below it, Report probably survives unprepared and Back can return to it. Adding FLAG_ACTIVITY_CLEAR_TASK would change how login's task behaves more broadly. The smaller fix is to call finish() right after startActivity, so the restored screen closes itself no matter what the stack looks like. I'll update the comment to match.

TritonCalls and MainScreenActivity follow the same pattern and need the same finish() call. A test should build the activity, save its state, destroy it, and rebuild it with that Bundle. It should then check that the next started activity is LoginActivity and that isFinishing() is true.